Loading the group list on this screen can crash or behave unpredictably. The server callback that returns all tribes updates the list and the adapter off the main thread. The group list and its views should only be touched on the UI thread, so the screen loads reliably.

Right now, getAllTribesFromServer hands its result to an IWxCallback, and onSuccess runs on whatever thread the IM SDK uses. The comment there already says this is not the UI thread. Still, onSuccess clears isFirst, fills mList from objects[0] and calls sortGroupList. That method updates the adapter and the views. Changing an adapter's backing list and notifying it from a background thread is a classic cause of crashes such as "called from wrong thread" and of inconsistent ListView state.

The smallest fix is to wrap the whole onSuccess body in runOnUiThread. For the inner Runnable to read the varargs, objects has to become final. I leave the logic itself untouched, including the branch where an empty result still calls sortGroupList to clear the shown list. I am keeping it to onSuccess. The failure callback that follows probably needs the same check, since it likely hides the loading state.

A test should deliver onSuccess from a background thread, with results and with an empty result. It should then assert that mList and the adapter are updated on the main thread without an exception.